The attachment DAO talks to Room through members with single-letter names such as b(), c(), e(), f(), i() and n(), and it binds update parameters by reaching into a field of the concrete framework statement class. Nobody can tell from reading it which query, transaction or release step is meant, and it depends on implementation details instead of Room's documented API. It should use Room's public, named API throughout, with the same queries, transactions, null handling and statement release, so it builds against the library as published and can be maintained and reviewed.

This DAO does four jobs. hasAttachmentName runs an EXISTS query for a name and returns whether the single row says 1. getAttachments reads every attachment ordered by id. rebasePaths wraps the inherited rebasing logic in a transaction. updatePath writes a new path for one id through a shared UPDATE statement. Each step is reached through a call like database.b(), database.c(), RoomSQLiteQuery.e(...), DBUtil.b(...) or _statement.f(). I only know what each one does from where it sits: the assertion before a query, the begin/success/end transaction pattern, and the release in the finally block.

The binding in updatePath is the worst part. The statement is typed as FrameworkSQLiteStatement, and parameters are bound through its field b, so the code relies on how that class happens to store its delegate. The shared statement's query override is also named b(), and the execute call is d(). None of this is Room's public contract. The cleaner fix is to code against the names Room documents. That means createQuery for the SQL, acquire and release on the query and the shared statement, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and DBUtil.query for the cursor. The statement should be typed as the SupportSQLiteStatement interface, with bindNull, bindString, bindLong and executeUpdateDelete called on it directly.

I could keep the concrete framework type and only rename the method calls. But the field access would still tie us to one implementation, and acquire on a shared statement returns the interface anyway. Going through the interface removes the field hop and the import of the framework class, and it keeps the statement's type independent of which SQLite backend is behind it.

The behaviour has to stay exactly the same. In updatePath, a null path must still be bound as SQL NULL, the id goes in slot 2, and the pooled statement is released in the finally block even when the update throws. In hasAttachmentName, the null-name branch stays as it is. The query and cursor are still closed and released in finally. rebasePaths still opens a transaction around super.rebasePaths, and the updatePath calls made inside it open their own nested transaction, just as they do now. I'm leaving the cursor column lookups through a.I alone; that helper's name is just as unclear and probably deserves the same treatment, but that needs a separate look.

The same cleanup runs through the other DAOs that sit on this pattern. These include the password DAO, with its insertion adapter and delete-all statement, the plain-note DAO's insertion adapter, and the text-value DAO's insertion and deletion adapters. In the adapters, bind replaces d and createQuery replaces b, and each statement takes parameters directly. Every override has to match Room's abstract method names exactly, or the anonymous subclasses will no longer override anything. I'll check each remaining file for leftover field-style binding.

A test should pin down several things for this DAO. updatePath stores a non-null path and stores NULL for a null path, and it targets only the given id. hasAttachmentName returns true for an existing name, false for a missing one, and false for null. getAttachments comes back in ascending id order. If rebasing throws partway, rebasePaths leaves earlier updates rolled back. A further check that repeated updatePath calls keep working would show the shared statement is being released and reused properly.